Route search in the search screen no longer lines up with the freemium limit manager and premium manager it depends on. The free-route quota must keep counting, storing and reporting each search attempt, with the report carrying the limit type rather than the user id.

Today the search path checks `premiumManager.isPremiumInAppEnabled()` as a function. It stores the bumped `clickedRouteSearch` through `saveClickedRouteSearch`. It then reports through `limitService.sendLimit` with `freemiumLimit` and `currentUserId()`. Those collaborators have moved on. The in-app flag is probably read as a property now, and the counter is persisted through `setRouteSearchCount`. The limit manager also gains `freemiumLimit` and `limitService` getters over its own `limit` and `sendLimitRequest`, so I keep using those names as they are. The second argument to `sendLimit` should probably be the stored limit type, read via `readLimitType()`, not a user id. I still need to confirm that against the request's signature.

I keep the flow itself unchanged. Only non-premium users with in-app premium enabled are gated. The paywall shows when `canSearchRoute()` fails, and the attempt is counted and sent before the search runs. A test should check that the stored count goes up by one and that `sendLimit` receives the limit type.